The video detail screen talks to ExoPlayer through short names such as n.a, u, p, g, m, t and a string of methods all called a(...), and it builds related-video items with the old bean type. It no longer lines up with the player library's public API or with the bean type the related-video list now uses, so it fails to build and is hard to read. It should use the library's real listener, timeline, track, format and controller names and the current bean type. Behaviour stays as it is: ready-state handling, error recovery, fullscreen sizing and autoplay of the first recommended video.

Right now the activity hooks into ExoPlayer through names that tell a reader nothing. The controller visibility callback is PlaybackControlView.c with a method a(int). The player event listener is n.a, and its eight overrides are all called a, told apart only by their parameter lists. The timeline is u, the track groups p, the selections g, the playback parameters m and the player t. The video size comes from player.n() and the Format fields j and k, and the controller is shown with playerView.a(). None of these match the library's public API names, so the file does not compile against it. Even where it does resolve, it is unclear which callback is which.

The fix is to write every reference the way the library names it. The listener becomes ExoPlayer.EventListener with onTimelineChanged(Timeline, Object), onTracksChanged(TrackGroupArray, TrackSelectionArray), onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onPlayerError, onPositionDiscontinuity and onPlaybackParametersChanged(PlaybackParameters). I match each old a(...) to its new name by its parameter types. The two boolean overloads and the int one are the spots where a wrong match is easy, so I check those twice. The visibility listener becomes VisibilityListener.onVisibilityChange, playerView.a() becomes showController(), the player is a SimpleExoPlayer, and the size lookup reads getVideoFormat() and its width and height. I could wrap the library behind a small adapter of my own. That would add a layer the other screens don't use, though, and the card holder and the new fullscreen activity already use these public names directly, so I follow them.

The logic itself stays as it is. The state-3 branch still clears playerError, hides the loading view, turns the controller on and shows it. The mobile-data continue path still restores the 5000 ms timeout before showing the controller. The fullscreen path still falls back to the view's own width and height when the player is null, the format is null, or either dimension is -1.

The related-video side changes too. The adapter is now built with the newer bean type, still constructed from playerName, viewCount and newsName. getFirstVideo returns that type, and its fields are url and title, not newsName and playerName. In playRecommended, url goes into the slot that newsName used to fill and title into the slot playerName filled. Going by the constructor's argument order, url is probably the page name and title the player name, but I still need to read the bean to confirm the order matches. A swap there would launch the wrong stream with the wrong title and still compile.

Other places must move with this. RelatedVideoAdapter's constructor and getFirstVideo have to take and return the new bean. VideoCardHolder gets the same listener rename and now imports PlaybackHandle from the toro.player package. The new fullscreen activity uses these names from the start. I should grep for any leftover short-name imports elsewhere, because one missed file will keep the build broken.

For testing, a compile against the library is the first check, since the @Override annotations catch any mismatched callback. Beyond that, a test should confirm four things. Reaching the ready state hides the loading view and shows the controller. A source error during playback still saves the position so a restart resumes there. The fullscreen intent carries the real video width and height when the format is known. playRecommended passes url and title into the right arguments of createIntent with order -1.